Presets named after a bassoon or bagpipe are not reliably filed under winds. For example, "bassoon solo" or "bagpipe" can land in another category, probably because each name contains a shorter keyword that is checked earlier. These instruments should always be guessed as WINDS, so that browsing by category lists them alongside the other wind presets.

PresetCategories builds FROM_KEYWORDS as an ordered list of keyword/category pairs. The existing comment about "cowbell" having to precede the generated "bell" keyword shows that matching is by substring and that the earliest matching entry wins. "bassoon" and "bagpipe" sit near the end of the list, after "clarinet" and "sax". Any shorter keyword they contain that is registered earlier takes them first. "bass" inside "bassoon" is the likely culprit, and perhaps "pipe" inside "bagpipe". I still need to check which entries actually collide.

The fix follows the same pattern as "cowbell": register both wind keywords early, next to the other specific instrument names such as "clavinet", and drop their later entries so each is listed only once. This is better than renaming or narrowing the generic keywords, which would change how many other presets are classified. Putting them early does not hurt anything else, because they are long and specific. A test should assert that guessCategoryFromString returns WINDS for a token list containing "bassoon solo" and for one containing "bagpipe". The extra "presets" token in each list checks that an unrelated token does not interfere.